The type that Canvas and drawBehind lambdas receive is named DrawScope2, while DrawScope holds static drawing defaults. That is backwards and makes every draw call site confusing. The receiver type should carry the plain DrawScope name everywhere it is used.

Both branches of SpinnerPainter.draw cast the untyped receiver to DrawScope2 and check it as "$this$Canvas". Mode 0 hands it to MnmlVolumePanel.drawSpeakerIcon. The default branch reads getSize() and takes the high 32 bits as x to find the centre. The code works, but the names are swapped: the scope interface is called DrawScope2, and static helpers such as drawPathDefaults, i0 and s0 sit on DrawScope.

I'll swap the two names across the project instead of adding an alias. An alias would leave two names for one concept. Every receiver cast and every helper signature has to become DrawScope, including drawCircuit, drawFlame, drawBevel, drawSpeakerIcon and the Kotlin SwitchFunction. Every static helper call has to point at DrawScope2. A missed cast either fails to compile or throws a ClassCastException at draw time, so I still need a project-wide search for leftovers. Behaviour should not change. A test should pin down that the spinner and speaker icon still draw from the same size values, and that the build has no stale references.